The hand-written binding classes, SecurityConfigBinding among them alongside the tracking-device, device-settings and video-record bindings, look up their views through a project-local helper, utils.ViewLookup.findChildView. The androidx view-binding library already offers the same child-by-id lookup. Keeping a private copy means one more utility to maintain, and it makes these classes read differently from generated bindings. I want these bindings to use the library's lookup instead. Their behaviour must not change: the same views are bound, null checks happen in the same order, and a missing view is reported the same way.

SecurityConfigBinding.bind takes the ScrollView root and resolves eleven required children in a fixed order: btnAccept, btnCerrar, the four alarm/application/configuration switches, cvServer, llHeader, scBiometria, tvTitleButton and vieContentPage. It casts each one to its concrete type (CardView, ImageView, SwitchCompat, LinearLayout, TextView, RelativeLayout) and only builds the object once every lookup returns non-null. Before each lookup it assigns the id to the local `i`, so the failure path can name the view that was missing. Every lookup currently goes through ViewLookup.findChildView from the project's utils package.

What I'm after is getting rid of the dependency on that in-house helper. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the matching descendant or null, which matches how the code uses findChildView today. I'm going on the assumption that ViewLookup does just that and nothing more, for example no extra logging and no different search scope. I should confirm that against its source before I switch, because if it does anything beyond a plain id search, this swap would silently change behaviour.

I thought about two alternatives. One is to keep ViewLookup and turn it into a thin delegate to the library. That still leaves an extra layer in the way. The other is to rewrite the nested null checks into something flatter. That would touch the error-reporting logic in TrackingDeviceConfigBinding, where a comment warns that `i` has to be set before each lookup or the message will point at the previous id. The smallest change that keeps the existing structure intact is to swap the call and the import and leave everything else alone. Each `i = R.id...` assignment stays ahead of its lookup, and the casts and constructor argument order stay the same.

The change can't stop at this file. TrackingDeviceConfigBinding, DeviceSettingsBinding and VideoRecordBinding use the same helper and need the same edit, and there are probably other binding classes too. I'll search the project for every remaining reference to ViewLookup. Once there are none, the helper can be deleted, but not while anything still calls it. The androidx.viewbinding dependency also has to be on the module's classpath. With view binding enabled in the build it normally is, but I need to check the module's Gradle config, because the new import won't compile without it.

On edge cases: the root itself is cast to ScrollView without a lookup, and that part stays as it is. A lookup that returns null should still fall through to the same exception path with the right id in `i`. A view whose type doesn't match still fails on the cast, exactly as it does now. It's also worth checking whether the library searches only the root's descendants or includes the root itself, in case any layout relies on a root id. None of the ids in this class refer to the root, so it probably doesn't matter here.

For tests, inflating config_seguridad_fragment and calling bind should return an object whose fields are the expected instances. If a layout is missing one required id, say scBiometria, bind should throw an exception whose message names that id and not the one before it. That test pins down both that the lookup call behaves the same and that the ordering of `i` is preserved. Similar smoke tests for the other three bindings would catch any file where the edit went wrong.